After an email login, the signed-in user is stored in shared preferences so the next app start can restore it. Right now that stored copy carries the user's India Times password. The stored user should keep the name and other profile data but never hold the password.

After login, SSOManager keeps the current user, and a serialized copy goes into shared preferences under "current_user". The app reads that copy back on the next start. User holds indiaTimesPassword as an ordinary protected field, so Java serialization writes it into the stored bytes along with everything else. The simplest fix is to mark the field transient. Then Serializer skips it, and nothing needs to change at each place that saves the user. The in-memory user probably still holds the password for as long as the session needs it. I still need to check that nothing reads the password back from the stored user after a restart and depends on it being there.

In EmailLoginTest I'll deserialize the stored value through DeviceResourceManager and Serializer. The test checks that the first name is still "Nok", which shows the record is stored and readable, and that getIndiaTimesPassword() comes back null.